The profile's bank account list needs to fit the app's paged-list pattern. While another page of accounts loads, the list should show a progress row at the bottom, as the outlet user list does. Removing an account or making it primary must keep working as before. A password sheet comes first, and only confirming it acts on the chosen account. Today the fragment holds a read-only list of bank entries, so that loading row cannot be expressed.

Today `BankItemFragment` holds `items` as a read-only `List<BankModel.Data>` and passes it to `BankItemAdapter`. It wires the two actions through `setOnItemRemoveClick` and `setOnItemPrimaryClick`. Both open a `MaterialDialog` bottom sheet with a password field. Only the positive button calls delete or setPrimary, passing the item and the entered text; cancel does nothing. I am reshaping the adapter to match the outlet user list. There, `items` becomes `MutableList<OutletUserModel.Data?>`, probably so a null entry can stand for the loading row. So the fragment's list becomes `MutableList<BankModel.Data?>`, which lets the paging code add and remove that placeholder.

The adapter's callbacks also become plain nullable function properties, the style the newer adapters use with `onItemClick`. I assign `onItemRemoveClick` and `onItemPrimaryClick` directly rather than keeping setter wrappers. The sheet bodies stay as they are. I am dropping the imports of `title`, `message`, `positiveButton` and `negativeButton`; in this MaterialDialogs version they are probably members of the dialog, so `title(...)` inside `show` should still resolve. The build will confirm that. The main edge case is null entries. Any fragment code that reads `items`, such as search or paging-reset logic, still needs a look so it skips nulls. The adapter must also never pass the placeholder to either callback. A test should check three things: the loading row appears and disappears around a page load, confirming each sheet sends the right account and password, and cancelling sends nothing.